The tap handler for call and put cells in the option dialog compares the holder's binding position against a bare -1. That magic number hides what the check means. It should be written in terms of RecyclerView's own "no position" value, so the intent is clear and stays tied to the library's definition.

Right now the click listener reads holder.getBindingAdapterPosition(). If the value isn't -1, it casts holder.adapter.fragment to OptionSelectDialog and calls selectOption with the position. The put branch passes 3 as the second argument; the call branch probably passes a different code. Both branches hard-code -1 as the "unbound" sentinel, and the comment has to explain what -1 means. RecyclerView.NO_POSITION is the documented constant for that state, so comparing against it makes the code say what it means. The comment can then name NO_POSITION directly. I need to import androidx.recyclerview.widget.RecyclerView.

The behaviour should stay the same because NO_POSITION is -1. A tap on a holder that is detached or being rebound is still ignored, and any other position is forwarded unchanged. A test should check that a tap with no bound position never reaches selectOption, and that a tap on a bound row still passes the right position and option code. Other places that compare adapter positions to -1 probably deserve the same treatment; that still needs a look.